Settings keys are built through a project-local SettingKey wrapper rather than the keys the preferences DataStore itself uses. The result does not fit the store's read and edit APIs, and keys declared in different places are not all of the same kind. toPrefValue should give a real DataStore key of the right value type for each declared setting. That way every setting reads and writes through the same store the same way.

Right now toPrefValue looks at a KeyedSetting's SettingType and builds a generic SettingKey<T> from its key name. Its type argument is the only thing that tells Int, Long, Float, Boolean and String apart. The preferences DataStore wants Preferences.Key values made by its typed factories, so the wrapper does not give the store what it needs. I'll switch each branch to the matching factory: intPreferencesKey, longPreferencesKey, floatPreferencesKey, booleanPreferencesKey and stringPreferencesKey. The return type becomes Preferences.Key<*>. The when stays exhaustive over SettingType's five cases, and the key name is still zm.key.

Other places move the same way: ThemeSettings fields become Preferences.Key, and the key holders use the typed factories. Callers of toPrefValue, such as the PreferenceEdits edit path and the flow mappers, probably expect SettingKey and still need a look. Any leftover uses of SettingKey need checking too. A test should pin down two things. First, each SettingType maps to a key whose name equals zm.key. Second, that key matches one made directly with the same name and factory, for example that booleanPreferencesKey("x") equals the result for a Boolean setting named "x". Then a value written through it reads back through the holder's key.